The Dagger-style factory for the "closed for private event" delegate adapter has fields and a `get()` method, but there is no way to construct it. Nothing can build or wire this factory into the component graph. It needs a usable constructor and the usual static creation entry point.

Right now the factory declares `module` and `brivaNiaHeaderClosedDelegateAdapterProvider` fields. Its `get()` passes them to `provideInstance`. But nothing ever assigns those fields, and there is no constructor or `create` method. That means any component code that expects to call `FacilityUIModule_ProvideBrivaNiaClosedForPrivateEventDelegateAdapterFactory.create(module, provider)` has no such method to call. Even if the factory could be instantiated some other way, `get()` would work on null references.

I'm adding a public constructor that takes the `FacilityUIModule` and the `Provider<BrivaNiaHeaderClosedDelegateAdapter>` and stores both. I'm also adding a static `create` that just delegates to it, because that is the standard shape for these module factories. Callers can then use the same pattern here as elsewhere, and `get()` itself doesn't change. The fields are probably meant to be final, but I'm leaving their declarations as they are. I still need to check the component that references this factory to confirm it calls `create` with those two arguments in that order.

A test should pin down that `create(...).get()` returns the adapter built from the supplied module and provider.